Going from the age check screen to the sign-up policy check screen keeps the agreed policy list but drops the protector's name, email and confirmation code. They always arrive empty. A minor's guardian details need to carry through to the policy check step so sign-up can continue with them.

The constructor of ActionAgeCheckFragmentToSignUpPolicyCheckFragment takes agreePolicyList, protectorName, protectorEmail and protectorConfirmCode. It only stores agreePolicyList and hard-codes the three protector fields to null. Its comment says this on purpose. So whatever the age check screen collects about the guardian is thrown away when the navigation action is built. The destination probably reads these fields through the action's arguments and finds nothing there. The fix is to assign each constructor parameter to its matching field, the same way agreePolicyList is already handled, and to update the comment to match.

I leave the maybeSignIn.read check on agreePolicyList as it is and add no similar checks for the protector values. They can reasonably be null for adult users who have no guardian, so null must still pass through unchanged. The actionId stays as it is. Whatever builds the argument bundle from these fields still needs a look, to confirm it puts null values in without failing.

A test should build the action with non-null protector values and check that the same three values come back. It should also build it with nulls and check those come back as null.